After a signed-in buyer adds a product to the cart from the choose sheet and sees "已添加到购物车", nothing confirms the cart actually grew by the chosen quantity. This matters most when another product was viewed first. The cart's goods count should rise by exactly the amount picked.

Right now the test logs in, opens product 105 ("原装快充数据线"), raises the quantity in the ChooseFragment sheet, confirms, and checks only the toast. A toast can appear even if the wrong item, the wrong quantity, or nothing at all reaches the cart. That matters most when the buyer has just looked at another product, because the sheet or detail screen probably keeps state from the earlier page. So I open product 102 ("华为 P20 128G") first to set up that situation.

I read `goodsQty` from `api().cartList()` before the add and again after the toast. The test should expect an increase of 3, which is the quantity the sheet ends on. Comparing against the count taken just before the add, and not a fixed total, keeps the check valid if the seeded cart already holds items. Whatever product code caused a wrong count still needs a look so this assertion can pass.